The metric list presenter depends on library types and calls with unclear names: packages such as t1 and x2, and methods such as CollectionsKt.D and subscriptions.a. Nobody can tell from the names what these do, and they do not line up with the Kotlin standard library and RxJava that the rest of the app is moving to. It also still imports SyveVioTable and ViewUtils from their old packages. The presenter should use the real Kotlin and RxJava names and current package locations, matching the other presenters, so it builds against the real libraries and can be read without guessing.

Today MetricListPresenter imports Unit, CollectionsKt, Function1 and Lambda from unclear t1 packages, and Single, Subscription, CompositeSubscription and ScalarSynchronousSingle from unclear x2 packages. It joins the empty list with the preference items through CollectionsKt.D and registers the view subscription through subscriptions.a. The comments make the intent plain: D concatenates, so the result is only the preference metrics in the set's iteration order. The composite's a adds a subscription so all of them can be cleared together. So D maps to CollectionsKt.plus and a maps to CompositeSubscription.add. Behaviour should not change.

I am handling this file the same way as WorkoutsLoadedCallback, AccountSettingsPresenter and SyveVioDetailPresenter, so the app ends up with one set of names. The imports point at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, rx.Single, rx.Subscription and rx.subscriptions.CompositeSubscription. SyveVioTable now comes from app.syvevio.storage, and ViewUtils from app.ui.extensions, which the other presenters already use. ItemsCallback becomes Lambda<Unit>, like WorkoutsLoadedCallback, so it matches a generic Lambda. I am dropping the x2 ScalarSynchronousSingle import. The presenter still builds a ScalarSynchronousSingle for the known value, though, so how that type resolves under rx still needs a look before this compiles.

The other ViewUtils callers need a check too, since subscribeSafely and prepareObservable must exist with the same shapes at the new location. A test should pin down that, with no query, showItems gets exactly the preference metrics in the set's order, and that the subscription lands in the composite so clearing it unsubscribes.